The help screen has several robustness problems. Creating a notification channel can run on devices older than Android O and crash. The WebView loads plain-HTTP content inside HTTPS pages. A file download can hang forever on a stalled connection. When the screen closes, its WebView is not properly released and timers stop for every WebView in the app. Please make the screen behave properly in each case.

createNotificationChannel is marked @TargetApi(O), but that annotation only silences lint. Below O, building a NotificationChannel would fail at runtime, so I'll return early when SDK_INT is below O rather than rely on every caller to check. SetWebView sets MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are no longer loaded into HTTPS help pages. Any help content that still pulls HTTP assets will break, so those URLs probably need a look. The download calls FileUtils.copyURLToFile(URL, File), which has no timeouts. I'll use the overload with a 15000 ms connect timeout and a 30000 ms read timeout, so a dead server surfaces as an IOException through the existing error path.

In teardown, the code clears the cache, loads about:blank, frees memory, calls pauseTimers and then nulls the field. pauseTimers is process-wide, so it freezes JavaScript timers in every other WebView. It also never releases this WebView. Calling onPause and then destroy before nulling fixes both. A test should check that no channel is created below O, that a stalled download errors out within the timeouts, and that other WebViews keep running after this screen closes.